The text-formatting API has misspelled method names: `borerWeight` should be `borderWeight`, and `textColorSold`/`soldColor` should be `textColorSolid`/`solidColor`. They are hard to find and easy to mistype. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In `TextFormat`, `borerWeight(value)` maps a 0..100 slider onto a border weight of 0..20. `textColorSold()` returns `textColor.soldColor()`. The colour and opacity helpers all read alpha through `soldColor()`. The editor fragment calls `borerWeight(20)` when the first border colour is chosen. It also passes `textColorSold()` to `onTextColorChange`. The seek listener and the text fragment use the same names. The misspellings are the whole problem: nothing computes differently.

I'll rename `borerWeight` to `borderWeight`, `textColorSold` to `textColorSolid`, and `soldColor` to `solidColor`. The last one lives on the colour type, probably `GraColor`, so its declaration and any other callers still need a look. I considered keeping deprecated aliases, but every call site is in this project, so a clean rename is simpler. `borderWeight` the method will share a name with the `borderWeight` property, which Kotlin allows. A test should check that slider 50 still gives weight 10 and that solid colour and alpha values are unchanged.